In InitializationViewModel, `UserManager.DeviceLogin` is imported under the alias `SessionInfo`. That name is easy to confuse with the unrelated `o.SessionInfo` session model used elsewhere. The view model should refer to the device-login type by its real name so readers know which type `deviceInfo` returns.

Right now the view model imports `com.brisania.lr_android.di.UserManager.DeviceLogin as SessionInfo` and declares `deviceInfo: SessionInfo`, which just returns `userManager.getDeviceInfo()`. The alias is misleading because the project also has a real `o.SessionInfo` class, used for member sessions. A reader seeing `SessionInfo` here could easily assume the property returns that session model. The same cleanup of confusing aliases is happening elsewhere, for example `ErrorLogger` no longer being called `ErrorReporter` or `Logger`, and `o.SessionInfo` no longer being called `Session`.

I'll drop the alias and import `DeviceLogin` directly, then change the property's declared type to match. Keeping the alias and renaming it to something clearer would still leave an indirection, and the real name carries no conflict. Behaviour is unchanged because the getter is untouched. The other uses of `SessionInfo` in this file probably still need a check to confirm none is left dangling. No test pins down anything new; the code compiling and existing initialization tests still passing is enough.